When a friend deletion is rejected by the server (for example, because the other user has already removed the friendship), the profile page still says "删除好友成功！" and closes. It should instead show "删除好友失败，请重试！" and stay open, so the user isn't misled.

In SettingProfile's delete-friend callback, the failure branch checks whether `mission` equals "error". That is the request identifier, not the server's reply, so the check never matches. Every response, including a rejection, falls through to the success tip, and the page goes on to close. The JSONObject `jobj` is already parsed from `data` right there, so the fix is to compare `jobj.getString("message")` with "error". That tests the server's actual verdict instead of guessing it from the mission name. I also have to confirm the backend reports a rejected delete through the `message` field, since a different error shape would still slip through.

SocialTest already covers only the happy path of deleting a friend. I'll add a failure case before it. First the other user deletes the friendship through the API, then the test confirms deletion. It should see the failure toast and find that `profile.isFinishing()` is false. Then I'll re-add the friendship, reopen the delete dialog, and keep the existing success assertions.